The code that handles accounts, contacts and connections uses names that do not match what things mean, and they mislead. On an account record, the flag called `blocked` is really "this account is enabled for sign-in". `online` really means "sign in invisible". `displayName` holds the user id and `statusText` holds the password. Contact-list entries, contact items, client calls and controller screens have similarly vague or wrong names. I want each of these named for what it actually is. Behaviour and the stored account format must stay exactly the same, and the existing tests must keep passing.

Today `Main` saves each account as a NUL-separated record. The record holds the service id, then the `blocked` character, then the `online` character, then `displayName` and `statusText`. The sign-in loop skips every account where `blocked` is false, so `blocked` is really the "enabled" switch. It then calls `connection.sendRequest(account.id, account.displayName, account.statusText, account.online)`, which is a sign-in carrying user id, password and an invisibility flag. The tests in this connection test class share the same confusion. The `signIn` helper disables the other accounts by writing `blocked = false`. The load test asserts `g.blocked && !g.online` for an account that is actually enabled and visible. A reader gets every one of these backwards.

The cause is plain naming, not logic. One option is to flip the semantics so `blocked` really means blocked. I reject that, because it changes the meaning of the saved '1'/'0' characters and would need a migration of stored account data. Renaming the fields to `enabled`, `invisible`, `userId` and `password` leaves the serialization order and characters unchanged. Records already on a device therefore load exactly as before. The same goes for the rest of the cleanup. `sendRequest` becomes `signIn` and `sendPair` becomes `sendAddRequest`; the latter is what `AppController.addContact` uses to ask the server to add a contact to a group. `close2` becomes `close`. On the controller, `getOrCreateContact` and `findContact` become `openChat` and `findChat`, since they return a `ChatWindow`. `chatScreenHolder` becomes `chatListScreen`, `listScreen` becomes `accountListScreen`, and `showList` becomes `showAccountList`.

The contact-list types need the same treatment. In the roster dump used by these tests, a `ListEntry` whose `count` is 0 is printed by its `label2`. That `count` is really an account id and `label2` is the group name. An `ImageItem` prints `label3` and `width3`, which are really its user id and presence. `ChatJobsTest` reads `getItem().label3` to identify the open chat, and `groupOf` reads `label2`. I'll rename those fields to `accountId`, `groupName`, `userId` and `presence` so the helpers read naturally.

This touches every reference across the project, not just this file. That includes `Main`, `AppController`, `ChatJobsTest`, the messenger client, and probably the contact list screen and chat windows. I still need to look through each to make sure nothing keeps an old name. Reflection or string lookups deserve a check too, such as `Device.field(chat, "statusMessage")`, though that particular name isn't changing.

The edge cases are in persistence. The loader splits on the first NUL after the flags, so a password that itself contains a NUL, like "p\0q", must still come back whole as the password. The first account's id shift, `2 << 4 | 0`, and the flag positions at characters 0 and 2 must be unchanged. The sign-out path still has to leave the account not enabled after the server signs it out.

The existing tests are what pin this down. The load test should assert the renamed fields with the same values, including the embedded NUL. The reply-before-wait test should call `signIn` and still return "no" without hanging within the join timeout, with its assertion message and doc comment updated to the new name. The send test should check that `sendAddRequest` still records "alice 10 0 zed_y|Work…". It should also check that a chat obtained through `openChat` picks up the away message. Since behaviour must not move, the recorded protocol strings stay exactly as they are.